Suspend lambda classes such as VariableJsonLoader implement a raw Function2, and the JSON decode refers to the element type by the unclear name kotlinx.serialization.json.d_2. The code is hard to read and produces raw-type warnings. The types should be parameterized and the JSON element type named clearly.

VariableJsonLoader extends SuspendLambda and implements the raw Function2. At the end of its body it takes source.jsonSerializer.json and decodes execute5 with a nullable serializer built from kotlinx.serialization.json.d_2.Companion.serializer(). The raw interface gives raw-type warnings and hides the signature. The name d_2 says nothing about what gets decoded. Other SuspendLambda classes in the project follow the same pattern, including DecodeTagsContinuation, GetVariableCoroutine and the location and reasons lambdas. So I'll fix all of them the same way, not only this one.

The invoke signatures take and return Object, so I'll use Function2<Object, Object, Object>. That matches what the code already does and changes no behaviour. Tighter type arguments would force changes to the overridden methods and to their callers. I'll refer to the element type as JsonElement, and it also needs to change in DecodeTagsContinuation's cast. Any other place that still references d_2 needs a look. The decode should still return null for a null JSON value. A test should pin that down, along with a normal element decoding unchanged.